The SOAP decoding code compares XML scrap types against bare integers. It calls peek(2), next(3) and next(4), and it tests scrap.type() == 4. Readers have to know or guess that 2 is an element start, 3 an element end and 4 character content, and several comments exist only to explain these numbers. The numbers make the start/end/whitespace handling hard to review and easy to get wrong. I want the scrap kinds written by name wherever the reader is peeked, advanced or checked. Behaviour must not change: the same scraps are consumed in the same order.

The SOAP encoding style reads elements from an XMLReader as a stream of XMLScrap objects. Each scrap reports a type() code. Code 2 is a start tag, 3 is an end tag and 4 is character content. In this class the deserialization paths hard-code those values. The href/id check peeks for type 2. The main read path calls next(2) for the start tag. For nil values and after readObject, it peeks, skips a type 4 scrap if present, and then calls next(3). The array/list path repeats the same start, optional content and end sequence. Comments such as "3 = end tag" and "optional text scrap (type 4)" carry the meaning the code does not.

The root issue is readability and consistency, not a defect. XMLScrap already defines named constants, ELEMENT_START, ELEMENT_END and CONTENT, which correspond to the literals here. I plan to replace each literal with the matching constant. Every call site keeps the same argument and comparison operator, so the values passed to peek, next and the type() checks stay identical. Control flow stays the same too. In particular, the optional CONTENT skip before the required ELEMENT_END still happens, and the check on the href path that calls next(ELEMENT_END) only when the scrap is not already an end tag stays as it is.

I could add a small helper that skips optional content and then consumes the end tag, since that pattern repeats several times in this file. That would change structure rather than just naming, and it would mix two kinds of change. Keeping this a pure rename makes it mechanically checkable and leaves behaviour unchanged. The comments that only translate numbers ("3 = end tag", "type 2") are now redundant. I can leave or trim them, but they should not contradict the constants.

The same literals appear in the other places that read scraps: the base literal encoding style, the element mapping switch, the server request and client response readers. Those should move to the constants in the same pass, so that no file still mixes numbers and names. The server request seek() method switches on 0–3 for body, header, next element and operation. Those are a different set of codes, so I need to map them to their own named constants (SOAP_BODY, SOAP_HEADER, NEXT_ELEMENT, OPERATION) and not confuse them with scrap types. Every call must still receive the same integer value as before, so I should confirm each constant's value before substituting. A case label in a switch needs a compile-time constant, so I should also check that the XMLScrap fields are static final ints and usable as case labels.

The edge case to watch is mixing up ELEMENT_END and CONTENT, because both appear in the same sequences and a swap would silently break whitespace handling between tags. I will check each replacement against the literal it replaces, not against the surrounding comment.

For tests, the existing deserialization tests should pass unchanged. A good pin-down is a round trip for a nil element with whitespace between its start and end tags. Another is an href reference element followed by its target with an id. A third is an array of objects, where each element ends with optional whitespace before the close tag. These exercise every peek/next sequence touched here.